The product detail page always shows the product extras (guide teaser, recommendations, guidance icons on additional products), the guidance icon and info link above a product's seals, and the sustainable-product badge. Users need separate settings for each of these, enabled by default and kept across app restarts.

The UserSettings interface is gaining three on/off pairs: product extras, seal guidance and sustainable marking. UserPreferences, which is backed by SharedPreferences, has to implement them, and so does SessionState, which keeps them in memory. UserPreferences already builds its properties on delegated prefs, so I back each getter and setter with a private Boolean delegated to BooleanPref. The stored keys are PRODUCT_EXTRAS_ENABLED, SEAL_GUIDANCE_ENABLED and SUSTAINABLE_MARKING_ENABLED, and each defaults to true. That way existing installs keep today's behaviour until someone turns a feature off.

I add the members after the companion object, matching how SessionState adds its own at the end. The property names end in Pref so they don't clash with the is… methods that Java callers see. Tests should pin down three things: each default reads true, a false value written through the setter survives reading it back, and the three keys don't affect one another. The product page views that honour these settings probably still need a look.